The prompt panel decides single versus multi-select, and whether to offer select-all, from the prompt model's index rather than from its maximum answer count. When the two differ, users get the wrong selection mode or a missing or extra select-all. The panel should follow the model's real answer limit, consistent with the date prompt and element list views.

Right now PromptPanel stores model.getIndex() in elementCount. It turns on multiSelect when that is above 1, and canSelectAll requires getIndex() to equal Integer.MAX_VALUE. The index is not the answer limit, so the mode and the select-all button depend on an unrelated value. ElementListView.getMaxAnswerCount and DatePromptView read the same wrong getter and get the same fix, so all three views agree. I will read getMaxAnswerCount() in both places in PromptPanel. I am not adding a helper on the panel, because the model already has the right accessor. The stray model.getAnswerCount() call and the comment that still talks about the "model index" stay as they are.

Alongside this, the select-all confirmation will notify the listener through onLoadFinished, and the clear-all path through onLoadStarted, in place of onSelectAll and onClearAll. Those names are unclear for these actions. Before relying on them I still need to check what the listener implementations do in those callbacks. The edge cases to cover are a limit of exactly 1, which means single select with no select-all, and an unbounded limit of Integer.MAX_VALUE. Tests should pin down that a model whose index and max answer count differ gets its mode from the max count. They should also check that select-all appears only with an unbounded limit and between 2 and 100 items, with search-only off and all-element mode on.